The members injector for ShareERecruitmentDetailsPresenter declares its image loader and app manager dependencies with the types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). These unclear names do not say what the dependencies are. The presenter's mImageLoader and mAppManager fields are probably typed ImageLoader and AppManager, so the injector likely does not line up with the presenter or with the rest of the dependency graph. The injector should use the framework's real ImageLoader and AppManager types so that the presenter gets its image loader and app manager and the module builds.

Right now the injector holds four providers: the RxErrorHandler, the Application, a Provider<c_2> for the image loader and a Provider<e_2> for the app manager. The same two odd types appear in the constructor, in the static create factory, and in the static injectImageLoader and injectAppManager helpers. Those helpers assign straight into instance.mImageLoader and instance.mAppManager. The fields are probably declared as ImageLoader and AppManager, and the component that builds this injector probably hands it providers of those types. If so, c_2 and e_2 are the mismatch. I still need to confirm in the presenter that those are the field types.

I could make the presenter fields use c_2 and e_2 instead, or add some bridge type, but that spreads the unclear names further into hand-written code. The better fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and swap the type arguments and parameter types everywhere they appear. Nothing else in the file changes. Provider storage stays as it is, the comment about null providers holding until get() still applies, and the order of the create arguments stays the same, so callers of create need no edits as long as they already pass ImageLoader and AppManager providers.

The same c_2/e_2 pattern shows up in the sibling injectors for CommunityPostManagerPresenter, RegisterOrForgetPasswordPresenter, SteelMarketListStockAddrPresenter and ObjectionHandingPresenter, and probably in more presenters besides. They need the identical substitution, or the build will still fail on them. As a check, the module should compile, and a test that calls injectMembers with stub ImageLoader and AppManager providers should show that the presenter's mImageLoader and mAppManager end up as exactly the instances those providers return.